Several date/time pickers in the app hard-code 2023 as the first year they offer. These include the toll station duty on/off inspection screen, the duty work inspection screen, and the evaluation result initiate/receive filters. Changing the earliest selectable year means hunting down each copy. The pickers should take that year from one shared setting so they always stay consistent.

In this fragment the inspection time picker is a DateTimeBottomSheetDialog. It is built lazily on the first tap and reused afterwards, and it is constructed with `new Date()`, `true` and the literal 2023 as the start year. The same literal is passed in the other inspection fragment and in the start/end dialogs of both evaluation result fragments. So the lower bound of the picker lives in at least six places. That is the real problem: the value isn't wrong today, but it is scattered. I'll add a `DATE_TIME_PICKER_START_YEAR` constant to the existing `Contants` utility class and pass it wherever 2023 was passed.

I'm not changing the dialog itself. I could make the start year a default inside DateTimeBottomSheetDialog, but other callers may rely on passing a different year, so that probably needs a look first. Keeping the parameter and only centralising the value is the smaller step. Each touched fragment needs the `Contants` import. A simple check should confirm each picker's earliest year still equals the constant.